The search reader gets stuck when requests go wrong. If the server drops during load-more, paging has already moved on, so the retry skips a page. A reader opened with no results keeps its loading spinner forever after a failure. A response that fails to parse leaves paging in a half-advanced state. Queries with spaces or symbols produce broken request URLs. Failures should leave paging where it was and the screen usable.

In `HomeActivitySearch`, `onError` clears `resultsReady` and `loading`. For a load-more over an existing list, it also asks `pageListener` to restore its page. It never rolls `AppConstants.SessionState.currentPage` back, though, so the next attempt requests the page after the one that failed. When a first load fails, the `AVLoadingIndicatorView` is never hidden. In `onNext`, an exception while parsing is only printed; `loading` is cleared, but pagination is not reset. The placeholder path that gets an empty page calls `setState(isBusy = false, restorePage = true)` but leaves `loading` true, which probably blocks every later load-more. `fetchSearchPage` also appends the raw trimmed query to the URL.

My plan is to set `currentPage` back to `previousPage` only in the load-more branch, where `arraySearchResult` is non-empty and `c` is true. A first load should not touch paging. I will hide the loading indicator on every failure, not only on first loads, because hiding it is harmless when it is already gone. In the parse catch I will call the existing `resetPagination(c)` rather than write new rollback logic. I still need to check what it does for `c` false. The query gets `Uri.encode` after `trim()`. `Search_Activity` needs the same encoding, and its `onError` should also re-enable the search box.

A test should stop the server after the first results. It should then drive a load-more and check that `currentPage` is still 1. A reader opened with an empty result list should end with its loader `GONE`.